The live-room gift dialog and several other screens refer to RxJava pieces through names that are hard to read: the scheduler passed to `observeOn` is `b_2.b()` from `io.reactivex.w.a.d`, and the selected gift is read with `giftAdapter.giveGiftRelay.d()`. Nobody reading these calls can tell which thread results arrive on or what value is read. The code should use the documented RxJava 3 / RxAndroid names, with no change in behaviour. UI updates must still happen on the main thread, and sending a gift must still use the latest selected gift.

Right now `LiveRoomGiftDialog` subscribes to `viewModel.refreshSignal` and to `payViewModel.payResults` with `observeOn(b_2.b())`. The first handler refills `memberAdapter` from `viewModel.liveUsers`, and the second calls `refreshRechargeBubble()`. The give button is throttled with `throttleClicks(200L)`. Its handler reads `giftAdapter.giveGiftRelay.d()` three times: for the click log event, for the `sendGiftToUsers` call, and for the success log in `onComplete`. Both subscriptions touch views, so `b_2.b()` is probably the Android main-thread scheduler. `d()` on the relay probably returns its current value. The problem is readability, not behaviour: those names are unclear, and the unusual `io.reactivex.w` package hides what they do.

I'll swap in `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` for the scheduler and `getValue()` for the relay accessor. I'll leave the logic exactly as it is. I could wrap the old call in a local helper or alias so each call site stays short. But the project has the same pattern in many files, including `RoomDetailUserDialog`, `PlayViewModel`, `InputLayout`, `QsLoadingView`, `BannerBubbleLayout3` and the music list fragments. Using the library's own names everywhere is clearer than adding one more layer of indirection.

The same cleanup reaches several other places. In some files `subscribeOn(io.reactivex.w.g.a.b())` becomes `Schedulers.io()`, and the class imported as `io.reactivex.rxjava3.core.n` becomes `Observable`, used for `interval` and `timer`. Each file that imports the old names needs its import updated. If any file still depends on `io.reactivex.w`, it will stop compiling once that package is gone, so I should search for leftover uses. This file already imports `Observable`, so only the scheduler import changes here. Some subscriptions are never disposed, including the ones in this dialog's setup. That is out of scope for this change and stays as it is.

Edge cases come down to keeping things equivalent. `getValue()` may be nullable where `d()` was typed differently, so I need to check that `onEventRoomGift` and `sendGiftToUsers` still accept what it returns. For tests, the project should build with no remaining `io.reactivex.w` references. The refresh and payment-result handlers should still run on the main thread. A throttled tap on the give button should still send the latest gift, and the dialog should still be dismissed on completion.